The splash screen tests only check the signed-out path, where the app lands on the login screen with language selection. Nothing checks that a user who is already signed in skips login and goes straight to the main screen. That start-up path should be covered.

The existing SplashActivityTest starts the program through StartProgram.launch and asserts two things: a signed-out user lands on LoginActivity, and its navigation host shows SelectLanguageFragment. The other branch, where a stored token sends the user past login, has no test here. If that branch broke, a returning user would be asked to log in again and no test would catch it.

I want a second test that signs in first and then asserts the launched activity is MainActivity. I'll use the shared TestSupport.signIn helper so the token is set up the same way the new MainActivity, help, update-checker and edit-wifi tests do it, rather than writing preferences by hand. Checking only the class of the launched activity keeps the test narrow: it pins down the hand-over decision and leaves drawer contents and other screen state to their own tests. Nothing else in this file changes apart from importing TestSupport and MainActivity.